The report item classes (MD, CV, TE, DATE, OR and probably others) all read and write a shared `options` bit set using bare numbers: 1 for percent, 2 for count, 4 for mean and 8 for totals. Each class repeats these literals, and comments restate them, so a reader has to remember what each number means. A typo or a future renumbering could easily go unnoticed. I want every place that reads or builds `options` to refer to one shared, named definition of these bits. The stored values and the reports produced must stay exactly the same.

In MDReportItem the dialog sets each control from its own bit of `options`: the totals checkbox from bit 8, the percent radio from bit 1 and the count radio from bit 2. `onOk` rebuilds `options` from zero. Count takes precedence over percent through the else-if, and totals is added independently. When a break is present, rendering appends a CV or MD break table once for bit 1 and again for bit 2. All of this depends on literals that are copied across sibling classes. CVReportItem uses the same numbers, TEReportItem and DATEReportItem default to 2, and ORReportItem defaults to 4 for mean. Nothing ties these copies together.

I'll define the four bits once as named int constants on `Report`, because every item class can already reach that class. Each literal becomes the matching name. I'm keeping `options` an int bitmask rather than switching to an enum or EnumSet. `options` is probably persisted and is passed to `doc.appendTable` and `typeLabel`, so changing its type would ripple into storage and rendering, which I don't want to touch. The constants must keep the values 1, 2, 4 and 8 so saved reports still decode the same way.

This is a pure renaming, so no behaviour changes. Existing quirks stay as they are: CV's `onOk` can set both count and percent bits, which appends the break table twice. TE starts from the odd `0 << 1`. DATE falls back to percent when count isn't chosen. The same replacement has to happen in CV, TE, DATE, OR and any other item class. `typeLabel` and the document's `appendTable`, which may inspect the bits themselves, still need a look. A test should pin the constant values to 1, 2, 4 and 8. It should also check that an item's `options` after `onOk` with given button selections matches what the old literals produced, including the count-over-percent precedence and the independent totals bit.